In the border tab of the image editor, the frame overlay stays over the picture after switching to another tab. Coming back to the border tab then stacks a second overlay on the work space. Picking frames quickly can also leave the wrong one on screen, because a slower earlier load can finish after the newer choice. The overlay should exist only while the border tab is showing, and the last frame picked should always be the one displayed.

Right now, when a frame is picked, the code calls Glide's clear on mFrameContainer and then loads the bitmap into a fresh anonymous CustomTarget. That clear is aimed at the view, but the load never went into the view, so it probably cancels nothing. A slow earlier request can still reach its onResourceReady and overwrite the newer frame. I'll keep the CustomTarget in a field, mFrameTarget, and clear that target before starting the next load. Clearing the target cancels a request that is still running, and it is null-tolerant on the first pick. Assigning the field inline in the into call keeps the rest of the load as it is.

For the leftover overlay: onActivityCreated adds mFrameContainer to mWorkSpace, and it is only torn down on the apply path. When another tab replaces this fragment, nothing removes it. I'll override onDestroyView to remove mFrameContainer from mWorkSpace and null it out, with a guard for both being null, because the apply path already nulls mFrameContainer. The test should switch from the border tab to the crop tab and back, and check the work space's child count: 3 with the border tab showing, 2 after leaving it, and 2 after apply.